Two gaps on the pooja detail screen need closing and pinning down with tests. When the server answers the booking-details load with an error such as HTTP 500, the user should see the usual failure dialog carrying that message rather than nothing useful. Booking times should always read like "9:00 AM", even when the device language is Chinese or another locale with different AM/PM wording.

For the load failure, I open PoojaDetailActivity with a BookingID extra of "103" after making /api/Booking/getBookingDetailsWithId return 500. The reply is asynchronous, so I wait until the latest dialog's TextviewSmallTitle1 text starts with "HTTP 500". I match the prefix rather than the whole string because the rest of the message probably depends on how the error body is turned into text. This is the same failure-dialog check the messaging tests are gaining, so the screens should stay consistent. The activity's error path still needs a look to confirm it routes a non-2xx reply into that dialog instead of treating it as an empty booking.

For the time, the likely cause is that the screen formats with the default locale, so a Chinese default puts the localized day-period marker where "AM" should be. The fix is probably to format with a fixed English locale. The test sets Locale.CHINESE, signs in, opens booking "104", and expects exactly "9:00 AM" in TextViewTime. I am assuming the fixture's booking 104 is a 9 o'clock morning slot, which is worth checking. Locale.setDefault changes the whole JVM, so I save the previous default and restore it in a finally block; otherwise later tests would silently run in Chinese.